The service registry for MSI API implementations under com.meituan.msi.api.IMsiApi knows only one key today, "msi-process". Other MSI capabilities exist and are meant to be discovered the same way: battery optimizations, keyboard, location picking and updates, swimlane, risk fingerprint, payment, invoice title, city picking, biz account login and user info, jump to launcher, and the printer and printer-status APIs. Lookups for any of these under the IMsiApi interface currently find nothing, so the features cannot be loaded at runtime. Every one of these implementations should be resolvable by key through the loader.

Right now ServiceLoader builds its static serviceMap by interface name. For "com.meituan.msi.api.IMsiApi" it creates tmp_map_msi and puts exactly one entry in it, "msi-process" pointing to com.meituan.msi.api.process.ProcessApi. Whatever consults serviceMap for IMsiApi can therefore only resolve the process API. Any other key yields no class name, and I expect the caller to treat that as "no implementation", so those APIs never get registered with the MSI framework.

The fix is to add the missing key-to-class-name entries to the same tmp_map_msi, before it is put into serviceMap. I'm keeping the existing pattern of hardcoded string class names and not switching to classpath scanning or reflection-based discovery. The rest of this registry is a flat literal table, and loading presumably resolves names lazily, so strings keep it cheap and consistent. The keys follow the existing "msi-" prefix with kebab-case feature names: battery-optimizations, keyboard, choose-location, swimlane, risk-fingerprint, payment, payment-contract, invoice-title, open-location, open-poi-location, pick-city, biz-login, biz-user-info, jump-to-launcher, location, location-update, the five printer CRUD/search keys, and three printer-status keys. Several targets are interfaces rather than concrete classes, for example IMtRequestPayment, IPickCity, ICreatePrinter and IPrinterStatusDispatcher. I should check how the loader handles a class name that is an interface. If it tries to instantiate directly, those entries would fail at load time. The package name "addapter" looks odd, but I must match the real package exactly, so I'll copy it as it appears in the source tree. Casing like IopenPaymentCommissionContract and IchooseInvoiceTitle also has to match the actual class names character for character.

Edge cases: duplicate keys in a HashMap silently overwrite, so every key must be unique. I need to confirm that no two new keys collide with each other or with "msi-process". If a listed class is missing from the build, the failure probably shows up only when that key is resolved, not at startup. Other files probably change alongside this one, such as build dependencies that bring these classes onto the classpath, and those need a look too.

A test should load serviceMap, fetch the IMsiApi sub-map, and assert that each key maps to its expected fully qualified name. It should assert that "msi-process" is still present and that the map size equals the number of distinct keys. Ideally it also checks that Class.forName succeeds for every listed value, which catches typos in the package or class names.